The post store and the other query classes talk to the database through an unclear type, w3.b0_2, and call it through one-letter methods (c, o, l, d). A small wrapper in store.DbUtils exists only to forward cursor queries. Nobody can tell at a glance where a transaction begins, is marked successful, or ends. The code should use Room's own database, statement and query utility API directly, so it reads clearly and is easier to maintain, with the same behaviour.

Right now PostStoreImpl keeps its database as w3.b0_2. insertRelays wraps postQueries.insert in database.c(), database.o() and database.l() inside a try/finally. The relay lookup opens its cursor through DbUtils.query, which just calls androidx.room.util.query with false and null. Going by the try/finally shape, c, o and l are probably beginTransaction, setTransactionSuccessful and endTransaction. So I plan to type the field and the constructor parameter as RoomDatabase and call those methods by their real names. I will replace DbUtils.query with DBUtil.query(database, query, false, null) so the arguments stay identical. I am not adding another wrapper, because the forwarding helper only hides what the call does.

The same rename has to reach every user of the old names. ActionTask's pools become SharedSQLiteStatement with acquire and release. DeleteOldPostsTask switches to compileStatement and StringUtil for the placeholder list. QueryCallable and RelayQueryCallable move to DBUtil. Once nothing calls DbUtils.query, I delete it from DbUtils and keep the transaction helpers there. Whatever constructs PostStoreImpl still needs a look, to make sure it hands in a RoomDatabase.

Behaviour must not change. The transaction is marked successful only when the insert returns normally, and it is always ended. A test should insert relays, read them back by pubkey, and check that a failing insert leaves nothing committed.